The video compress screen shows its toasts through single-letter `ToastUtils` calls (`c` for a string, `b` for a resource id). These names give no hint of what the call does. The screens should use the library's readable short-toast methods, and every message shown to the user should stay the same.

Right now the compress screen shows two toasts. In `onError` it calls `ToastUtils.c` with either `msg` or, when `msg` is empty or null, the fallback `R.string.ve_compress_fail_tip`. After a save it calls `ToastUtils.b(R.string.save_sys_gallery_tip)` before `finish()`. I can't tell what `b` and `c` do from their names. That is the whole problem: the behaviour should stay, but the calls should say what they do. The sibling rotate, crop, merge and background screens are being switched to `ToastUtils.showShort` and `ActivityUtils.startActivity`/`finishActivity` in the same way, so this file has to match them.

I'm assuming the `String` overload of `showShort` matches `c` and the resource-id overload matches `b`. That needs a look, especially whether a short duration keeps the current timing. The `TextUtils.isEmpty` fallback stays exactly as it is. A test should check that an empty or null `msg` still shows the fallback text, that a non-empty `msg` is shown as given, and that the save path shows the gallery tip and then finishes the screen.